Copying a profile's setup, for example to a new kids profile, should carry its TV appearance settings such as the theme. Today the device keeps and sends the settings blob in a flat form, a map of setting name to plain string. The account's sync works in another shape: features grouped per settings store, with each setting recorded as a typed entry. Because the two disagree, the copied appearance does not round-trip reliably. The device should write, read and apply the blob in the grouped, typed form, so a copied profile ends up with the source's appearance.

Right now loadLocalSettings reads the appearance store for a profile and builds {"features": {key: value}}, keeping only the string values. applyCopiedFeatures does the reverse: it walks the features object and writes every JsonPrimitive into the target store under a string key. settingKeys hard-codes three setting names, "app_theme", "app_font" and "settings_ui_style". SettingKey.serialize turns each into "name=value" for the log line about what was copied. All of this assumes a flat map of setting names.

The shape the sync expects is different. Features are keyed by settings store, and inside a store each key maps to an object holding "type" and "value". So a feature is a whole store, not a single setting. The flat blob is probably not what the account copies or hands back, and the integration test that reads the copied theme should look it up under the store name and then the "value" field. The shape matches what an earlier form of the blob used, tagged LambdaDispatcher kind 12. Why it carries that name is unclear, so I will only note it in the doc comment.

I want to change the blob's format at both ends instead of translating it only where the server is called. Upload, fetch and apply all go through this class. If the device kept the flat form internally, the code would need a converter in both directions, and settingKeys would still describe something other than a feature. So loadLocalSettings wraps the store's string entries under AppearancePreferences.STORE_NAME, each as {"type": "string", "value": v}. applyCopiedFeatures looks up that store's object and writes each entry's "value" primitive into the target store. settingKeys becomes the list of stores a copy carries, which today is just the appearance store. serialize then prints the store's JSON object, or "{}" when the store is missing.

On edge cases, non-string preferences are still dropped, as before. If the appearance store is missing or is not an object, applyCopiedFeatures does nothing and still logs. An entry without a primitive "value" is skipped instead of failing. I do not check "type" when applying, since only strings are written. The log line gets longer because it now holds the whole store object. Any other code that reads settingKeys or feeds features to applyCopiedFeatures probably expected setting names. It needs a look, as does the server-side copy, to confirm it passes the nested features through unchanged.

The test should pin down the round-trip. After CopyProfileSettingsAction, fetchRemoteSettings for the new profile should hold "JADE" at features → appearance_settings → app_theme → value. The target profile's appearance store should then read "JADE" for app_theme, which shows applyCopiedFeatures unwraps the typed entry correctly.